The profile screens no longer line up with how `Theme` exposes its artwork and title. The teacher profile reads each theme's drawable as a plain property, both when it first shows the classroom 9–12 theme images and when a new theme is picked in the popup. The parent profile does the same for its theme image and title, and it passes the user's classroom to the theme popup in a form the popup no longer takes. Both screens should build again against the current `Theme` and popup APIs and keep showing the right theme image and title.

Right now `initViews` in the teacher profile reads the stored theme for classrooms 9, 10, 11 and 12 from `AppPrefManager.getAppThemeForClassroom`. It turns each value into an ordinal, indexes `Theme.values()`, and sets each of the four images from `themeDrawable`. The four `onClickChangeTheme` handlers open `ThemesPopupDialog.show` with their classroom id and, in the callback, set the image from `theme.themeDrawable`. The problem is only the accessor. `Theme` now exposes its drawable through a getter function, not a property Kotlin can read directly, so these property reads no longer resolve.

The fix I want is narrow: call `getThemeDrawable()` at each of those points and leave everything else as it is. I could wrap the eight sites in a helper that maps a classroom to its image. That would be tidier, but it mixes a refactor into what is really an API catch-up. The four-way duplication already exists, so I'll leave it. The lookup stays exactly as it was. The stored value is still used as an ordinal into `Theme.values()`, and as the existing comment warns, anything outside 0 to size − 1 still throws. I'm not changing that behaviour here.

The same catch-up is needed in the parent profile. Its theme title and image should go through `getThemeTitle()` and `getThemeDrawable()`. Its `onClickChangeTheme` passes the user's classroom to `ThemesPopupDialog.show`, which takes a Long classroom id (the teacher screen passes `9L` and the like), so that argument has to be converted with `toLong()`. Any other callers of these `Theme` accessors or of the popup probably need the same treatment. I still need to search the project for remaining `themeDrawable` and `themeTitle` property reads.

For tests, I'd pin down that each of the four teacher images shows the drawable for the theme stored for its classroom. I'd also check that choosing a theme in the popup updates only that classroom's image. On the parent side, the title and image should match the stored theme, and the popup should open for the user's classroom. The compile itself catches most of this, but a UI check guards against mixing up classroom ids between the images.